The home screen's cross-promotion banner has no test for the case where the user already has every recommended app installed. In that case the banner has nothing to advertise and should not be visible at all. A regression here would leave a dead or empty banner on screen, so the behaviour needs a guard.

The existing test in MainActivityTest only covers the default case. It launches the activity with nothing extra installed, checks that the banner is VISIBLE with a positive height, and saves a screenshot. Nothing checks the opposite case, where every promoted app is already present. The activity probably filters out installed packages before filling the AdViewPager or ad_imageview, but that still needs a look to confirm. I want a test that pins the outcome down rather than the mechanism.

The list of promoted packages lives in Constants: PKG_RUN_LED, PKG_RUN_FINGERPRINT, PKG_RUN_IPHONE and PKG_RUN_FIREWORKS_LWP. I'll register a PackageInfo for each through Robolectric's shadow PackageManager, using installPackage, before launching. Then I'll assert that R.id.ad_imageview is GONE, not INVISIBLE, so it takes no layout space. Installing only some of the apps is the existing visible case in spirit, so I won't add it. If the promoted list grows, this test has to list the new package too, otherwise it fails for the wrong reason.